The screen tests for cash book entries wait for the app's background work with hand-written polling loops: sleep a quarter second, settle, reread the screen, up to a fixed number of rounds. The same loop is copied, with small variations, across many test classes, and each copy can drift in bounds and behaviour. I want these tests to use one shared way of waiting for a condition on the driver, while keeping the same time limits (5 s and 15 s here), the same assertions, and failure messages that still show every screen seen while waiting.

Today each test in this class polls on its own. Creating an entry waits up to 20 rounds for "<Tea sales>" to appear, starting `seen` from the first screen and appending each new one so the toast assertion can search all of them. Editing an entry has three loops of up to 60 rounds: one for the list entry, one for the form to show "] 250.0" and "] Tea sales", and one that appends screens until "Transaction updated toast" appears. Each round is `Thread.sleep(250)`, `driver.settle()`, then a fresh `driver.screen()`. Other test classes repeat the same pattern, and some have slipped, with loops that settle but never sleep. So the wait belongs on `Driver`, as one method that takes a condition and a round count.

I give `Driver` a method that checks the condition before each round, sleeps a quarter second, settles, and checks one last time at the end. The round counts stay as they are, so the limits do not change. It returns whether the condition held, but I still run the existing `assertTrue` on the screen afterward, because that prints the screen on failure while a bare boolean would not. I also catch `InterruptedException` inside the method and restore the interrupt, so callers such as `ContactDetailsScreenTest.save` that don't declare it can use it.

The accumulated transcripts need care. A lambda cannot reassign a captured `String`, so `seen` becomes a `StringBuilder` that the condition appends to. The toast checks then use `indexOf(...) >= 0`, and the failure message uses `toString()`. In the first test the condition records each screen before testing it, so the first screen is still captured, as `seen = list` did. In the update test the old loop started from an empty string and only recorded screens after a settle. Now the screen right after tapping Save is recorded too, which makes the check slightly more forgiving but not weaker. After a wait I read `driver.screen()` again for `list` and `form` rather than reusing what the lambda saw. That read comes after the condition held, with no settle in between, so it should match.

The other classes (`TeltaRaCreationScreenTest`, `DashboardScreenKtTest`, `CashbookReportTest`, `ContactDetailsScreenTest`, `TransactionClickActionTest`) move to the same method, and their private `settled` and `waitFor` helpers and the unused `BooleanSupplier` import go away. The tests themselves are the check. They should pass as before, and when one fails its message should still show the collected screens, including whether the created or updated toast appeared.